The music selection consumer calls activity and resource methods under names that no longer describe what they do, so it is hard to tell what each selection path does. It should call them by clearer names that state each branch's effect, with no change in behavior.

Right now the three branches in the consumer's accept path convert the resource with convertToMusicInfo using the activity's videoDuration, as read at the time of the call. They call selectMusic or selectMusicResource after converting, while the default branch calls recordMusicResource before converting and previewMusic after. Those names hide what actually happens. The direct-apply branch plays the music. The with-resource branch opens an edit dialog. The default branch caches the resource and finishes with the chosen music, which is not a preview at all. I am renaming the calls to toMusicInfo, playMusicInfo, openMusicEditDialog, cacheMusicResource and finishWithMusic so each branch reads as what it does.

The order stays the same: the default branch still caches before it converts and finishes. Each branch still reads videoDuration at call time, and AppMethodBeat.o(43800) still runs afterward. The renamed methods have to exist on the activity and the resource class. That still needs a look, and so do other callers of the old names. A test should check that each flag combination reaches the expected activity method with the converted info.